The single-specification editing screen has three related problems. Typing a decimal original price, weekday or weekend, crashes the discount watchers. The time-range dialog saves empty or stale hours and minutes if the user confirms without scrolling every wheel. Submitting with any price field left blank crashes instead of telling the user. The goal is that decimal prices work the same way everywhere. Confirming the dialog should store whatever the four wheels currently show. A missing price should stop the submit with a short "请填写价格" toast. This matters because each of these is an ordinary user action that currently loses data or crashes the app.

In the two discount watchers, the preferential price is read with Double.parseDouble, but the original price from `price` and `priceWeek` goes through Integer.parseInt before being cast to double. The comments already point out that initData and the submit check read the same value as a double. So an original price like "99.5" throws NumberFormatException when a discount price is typed. The fix is to read both original prices with Double.parseDouble, matching the rest of the file. I'm not adding a separate rounding or integer rule, because the submit check already computes the same tenths ratio from doubles.

The time dialog builds use_start and use_end from startHour, startMin, endHour and endMin. After each confirm those fields are reset to empty strings, and the comment says they only get filled again by the wheel selection callbacks in initWheelView. If the user opens the dialog and confirms without moving a wheel, or moves only some of them, the stored time and the `time` label get empty pieces. I'll read each field from its wheel's adapter at the current item just before building the strings. That way the saved value always matches what the dialog shows. The reset after confirm can stay, since it no longer causes any harm. The callbacks in initWheelView probably become redundant. I'll leave them in place rather than remove them in this change, and check them later. The cast to String assumes the adapters return String items. I need to confirm that for all four wheels.

On submit, Double.parseDouble runs on getPea_discount_price, getPeacetime_price, getWeek_discount_price and getWeekend_price. Any empty or null value throws. I'll add one guard before those parses: if any of the four is empty, show "请填写价格" and return. A separate message per field would be nicer, but it isn't needed to stop the crash. A zero original price can still divide to infinity, and a non-numeric value can still fail to parse. Neither is within the scope of this change.

Tests should cover four cases:
- Decimal original prices for both weekday and weekend produce a discount with no exception.
- Confirming the time dialog with untouched wheels stores their current labels joined, for example "08时30分".
- A second confirm after the reset still stores non-empty values.
- Submitting with each price blank in turn shows the toast and does not proceed.